When the risk-control SDK takes longer than 10 seconds to return a device id, quick login fails badly instead of behaving like the SDK-error case. A timeout should end with the normal network-error feedback and the loading indicator dismissed, so the user can retry.

Right now `TongdunLoginAction` shows the loading indicator and fetches the device id on `Dispatchers.Default` inside `withTimeout(10000L)`. The comment says any SDK exception becomes null, and a null is reported below as a network error. But when the timeout expires, `withTimeout` throws `TimeoutCancellationException` rather than returning null. That exception is a `CancellationException`, so the coroutine probably just ends with no error message. Nothing visible hands it to the null path, so `showOrDismissLoading` is probably never called with false and the spinner stays up.

I'm switching to `withTimeoutOrNull` with the same 10-second limit. A timeout then yields null, just like an SDK failure, and goes through the existing error path without a separate try/catch. The code after the fetch should stay as it is. A test should check that a stalled SDK call gives a null device id, shows the network error and hides the loading indicator.